The hashCode of LoadEventList, and of its sibling state and action classes, gets its enum-mixing helper from a separate hash utility. Several files import two different helpers for one job. The hashing helper should come from one shared place, and the hash values must stay exactly as they are now.

Right now LoadEventList.hashCode folds sort, categories, schedules and filters together with a multiplier of 31. It then passes eventDateType and that seed to HashUtil.combineHash with 31, and finishes with startDate and endDate. Null fields count as 0, which keeps the result in line with equals. Its sibling classes use the same pattern. Some import hash.HashUtil, some hashing.HashUtil and one app.hashing.HashUtil. LoadEventListError already uses UiUtils.combineHash for searchConditionCount while using HashUtil for eventDateType. Pointing every call at UiUtils gives one dependency.

For LoadEventList I change only the import and the owner of combineHash. The seed expression, the argument order and the 31 stay the same, so the hash comes out the same as long as UiUtils.combineHash behaves like the old helper. That still needs a check. Other files change in the same way, including the ones that call combine and not combineHash, and duplicate UiUtils imports get removed. A test should pin down that equal instances hash equally, that null optional fields hash cleanly, and one known value.